Guide entry tiles need to keep working now that the click action built for each entry is an action object rather than a plain function. Tapping a tile must still run that entry's action, and the doc comment should name the right builder.

GuideEntryItem builds its click handler inside a lambda that takes the entry as `it` and calls ArchiveTuneAction with the entry, activeScope, prefs and a long row of delegates. The result of that block goes straight to the tile's click parameter. Elsewhere, the action is probably becoming an object with an operator invoke, likely of a GuideEntryAction type, instead of a function value. If so, the block yields an object, not the () -> Unit that a click slot probably expects. The doc comment also still says the action is built by ArchiveTuneAction.

My fix is to append ::invoke to the block. That passes a bound reference to the action's invoke, so the click slot gets a real function while the construction call and its argument order stay exactly as they are. Kotlin's reference adaptation should coerce a non-Unit return to Unit if needed. The other route would be to wrap the call in a fresh lambda that calls the action, but that adds a closure and nesting for no gain. The action is built once, when the block runs, not on every click, so all the delegates are captured at that moment. I still need to check that this matches how ArchiveTuneAction was used before. I will update the comment to name GuideEntryAction. A test should click a tile and check that the entry's action runs exactly once with the current scope and prefs.